When a SharePoint delete fails on the Graph side, for example because the target file no longer exists, the operator crashes with an unexpected internal error. It should report the failure as a normal user error naming the resource, the same way I/O failures are reported today.

In SharePointDelete the delete request runs inside a try block that only catches IOException. Those are passed to the default download error supplier from SharePointErrorSupplier, which builds an error naming the resource id after leading slashes are stripped. Failures the Graph client raises, such as a missing item, probably surface as its unchecked ClientException, and those skip the catch and reach the user raw. The narrowest fix is to add ClientException to the same catch and send it through the same supplier. Then a missing file and a network failure look alike to the user and both name the resource. I prefer this over a separate handler with its own message.

The loop-files and list-reader operators have the same gap and get the same treatment. A test should delete a resource id that does not exist and check that the Graph failure comes out as the supplier's user error with the stripped id.